The view-binding class for the protocol screen looks up its eight views (back button, title, name, id, money, time, web view and root layout) through a helper class, a3.d_2, whose name is unclear and whose methods are just a and b. Nobody reading this can tell what it does without digging into it, and the other activities' bindings lean on the same helper. The bindings should use the standard ButterKnife lookup-and-cast helpers, so they read like ordinary ButterKnife code and keep the same fields, ids and error descriptions.

Right now the ViewProtocolActivity_ViewBinding constructor fills each field with a nested call: d_2.b(id, source, description) finds the view and d_2.a(view, id, description, class) casts it to ImageView, TextView, WebView or LinearLayout. It works, but the helper's names say nothing. Anyone fixing a binding has to open a3.d_2 to learn which call finds the view, which casts it, and what happens when a view is missing. ButterKnife already ships that pair as butterknife.internal.Utils, and the class implements butterknife.Unbinder, so the dependency is already on the classpath.

I'll swap the import of a3.d_2 for butterknife.internal.Utils and rewrite the eight assignments as Utils.castView(Utils.findRequiredView(...), ...). One detail needs care. d_2.b takes the id first and the source second, while findRequiredView takes source first and then the id, so each call needs its arguments reordered. castView keeps the same order as d_2.a: view, id, description, class. I'll keep the description strings such as "field 'ivBack'" as they are, because they probably end up in the exception message when a view is missing or has the wrong type. I should still check that d_2's behaviour matches Utils on those failure paths, so that turning a missing view into an error isn't a silent behaviour change.

I'm not writing a local, readable copy of d_2 because it would only duplicate the library. The same swap is needed in the other bindings that use d_2. AddressListActivity, VerifyActivity, CouponcourseListActivity and CouponActivity already follow the pattern, including the clickable views, where findRequiredView is stored in `view` before castView. CouponActivity's `line` field needs no cast, so it takes findRequiredView alone. After those, I still need to check whether anything else refers to a3.d_2. Only if nothing does can the class go.

A test should inflate the protocol screen's layout, build the binding, and confirm all eight fields are non-null and of the declared types, with mWebView a WebView and llRoot a LinearLayout. It should also cover a layout that is missing one id and check that binding fails with a message naming the field, for example 'tvMoney'. That would catch a swapped id and source argument, or a description that was dropped.